Tapping a survey in the list should open its question dialog, but the click listener still uses the old survey model and list, while the survey screen has moved to one shared model. The listener must match the screen again so tapping works.

When the action code is 1, the listener takes the item at the tapped position from holder.surveys as an app.model.Survey. It clears holder.activity.answers and passes the item to showSurveyDialog. The activity now builds its options and its answers list from SurveyItem in app.models. So showSurveyDialog probably expects that type, and the listener no longer lines up with it. The list on the holder probably becomes surveyList, so I need to check the holder's declaration and the adapter that fills it.

I could convert the old Survey into the new type inside the listener, but that keeps two parallel models for the same data. Using SurveyItem straight from the holder's list is simpler. The clearing of answers before each dialog stays as it is, and other action codes are still ignored. Other places that import app.model.Survey or read the old id field, now optionValue, still need a look. A test should check that action 1 passes exactly the item at that position with answers empty, and that other codes do nothing.